On the user info screen, tapping the avatar when storage access has not yet been granted brings up the permission prompt. Granting both permissions does nothing, so the user has to tap again before the gallery opens. Granting should open the image picker right away.

Today UserInfoActivityPermissionsDispatcher calls pickImage at once when both storage permissions are already held. Otherwise it calls ActivityCompat.requestPermissions with request code 0. Nothing consumes the answer. UserInfoActivity does not override onRequestPermissionsResult, and the dispatcher has no result handler. So the grant is recorded and then dropped, and pickImage, which is meant to be reached only through the dispatcher, never runs on that path.

I'll add a static onRequestPermissionsResult to the dispatcher. It checks for request code 0 and uses PermissionUtils.verifyPermissions on the grant results, so a partial or denied answer does nothing. When both are granted it calls target.pickImage(). The activity will override onRequestPermissionsResult, call super, and forward to the dispatcher. That keeps the permission logic in one place instead of duplicating the checks in the activity.

A Robolectric test should tap user_image, grant what was requested, deliver the result with both grants, and assert that the next activity started for result uses ACTION_PICK.